The notification dialog queue types its fragment manager and transaction with the unclear names `ag` and `az`, and calls single-letter methods on them. These probably do not match the public support library API we build against. The queue and its callers should use the real support-library fragment types so the code builds and is readable.

Today `show` takes an `ag` as its fragment manager. It calls `fragmentManager.a()` to get an `az` transaction, then calls `fragmentManager.c()`, then `ft.a(notifFragment, "notifdialog")` and `ft.b()`. From how they are used, these map to `beginTransaction`, `executePendingTransactions`, `add` with a tag, and `commit`. I am keeping that exact order: begin, flush pending transactions, add, commit. That way the queue's behaviour stays the same and only the types and method names change. I also keep plain `commit` instead of switching to a state-loss-tolerant commit, because that would change behaviour and is a separate decision. The tag "notifdialog" stays as it is.

The parameter type is part of the public `show` signature, so every caller has to move too. `UiUtils.showNotificationDialog` passes the manager through, and `TipDialogQueue` and the rate-dialog path use the same `ag`/`az` pattern. Other users of these names probably exist and still need a search. A test should check that `show` adds a fragment tagged "notifdialog" through a `FragmentManager`, and that all callers build against the support types.